The theme screen's adapter hard-codes view-type numbers for item and title rows, and a literal id cutoff that decides whether the current theme is an APK skin. That cutoff has to match the APK theme id base kept elsewhere, so the two could drift apart. Readers should be able to see what these numbers mean, with behaviour unchanged.

In ThemeAdapter, typeItem is -1 and typeTitle is -2, bare numbers with no link to the view types the sectioned adapter uses. When binding a skin row, the code takes BuiltinTheme.getCurrentThemeId. If the id is not -1 and is at least 100000, it normalizes it through ApkResourceManager.normalizeThemeId and shows usingIcon when it matches item.getThemeId(). The comment there repeats the 100000. That number is really ApkResourceManager.APK_THEME_ID_BASE, so I'll compare against that constant and update the comment to match. ThemeDataManager's builtin filter and the other magic-number spots get the same treatment, which keeps one source of truth.

For the view types I'll use TYPE_ITEM and TYPE_HEADER. I still need to check that they resolve from SectionedRecyclerAdapter and hold -1 and -2, so getItemViewType and onCreateViewHolder dispatch exactly as before. typeAd stays 0. I'm keeping the redundant themeId != -1 guard so the logic doesn't change. A test should pin down that the in-use icon shows for a current id at or above the base whose normalized value matches the item, and stays hidden for built-in ids below it.